The received transactions report prints an amount whose decimal part is a single zero, such as "12.0", as "12.0" instead of "12.00". Every other amount shows two decimal digits, so these amounts stand out and break the report's column formatting.

After splitting the amount text on the decimal point, the code keeps the fraction as-is when it already has two or more characters, padding it with rpad and a space. When it has a single digit, it converts the digit to an int, multiplies by ten and turns the result back into text. That works for 1 through 9, since 5 becomes "50". For 0, though, 0 × 10 is still 0, and FormatFunctions.toText(0) probably yields just "0". The fraction stays one character long and the result is "12.0".

I could rewrite the single-digit branch to pad the text with a '0' on the right. Instead I add a narrow special case: when decimal equals zero, the branch uses "00", and otherwise it keeps the existing multiply-by-ten path. That leaves the behaviour for every other digit, and for the branch with two or more characters, exactly as it is now. The branch with no decimal point already appends ".00" and does not change. A test should check that "12.0" formats as "12.00", and that "12.5" still gives "12.50" and "12.50" still gives "12.50".